In the story learning detail screen, the background job that loads the GuLiYu category config keeps running after the screen is destroyed. It then delivers its categories to a presenter and view that are gone, which can leak them or touch a dead view. That subscription should stop when the screen's lifecycle ends, like the use cases already do.

In onDestroy, StoryLearnDetailPresenter already disposes storyLearnContentUseCase, getLocalGuLiYuConfig and getGuLiYuRecords. The category config is different: it is a hand-built Flowable with BackpressureStrategy.BUFFER, run through ioMain() and subscribeWith into an anonymous DefaultSubscriber. Nothing keeps a handle to that subscription. If the screen is torn down while the work is still running on io, onNext fires later on main against a destroyed view, and the anonymous subscriber keeps the presenter reachable until then.

The simplest fix is to capture the reactive-streams Subscription in doOnSubscribe, store it in a nullable field, and cancel it in onDestroy. I'm not sure DefaultSubscriber gives me a dispose handle I can count on, and I don't want to rework it into a use case for this. If onDestroy runs before any subscribe, the field is null and the safe call is a no-op. Cancelling a subscription that has already completed should be harmless. A test should destroy the presenter while the flowable is still pending and check that onNext never reaches the view.